GET query parameters are read incorrectly when a key or value contains a percent-encoded '&' or '='. For example, "a%26b=1" ends up split into the wrong parameters. Each key and value should be split on the literal separators first and only then percent-decoded as UTF-8, while a literal '+' stays a plus sign as it does today.

For GET requests the handler calls request.uri.getQuery(), which already returns a percent-decoded string. It then splits that string on "&" with a StringTokenizer and on the first '=' in each pair. So an escaped %26 or %3D has turned into a real separator before splitting, and one logical parameter breaks apart or gets a truncated key or value. The fix is to split getRawQuery() instead and decode each key and value separately. URI offers no per-component decoder, so I use URLDecoder.decode with "UTF-8" in a small static helper.

URLDecoder follows form-encoding rules and turns '+' into a space. getQuery() never did that. To keep '+' literal as it is today, I replace '+' with "%2B" before decoding. The helper declares UnsupportedEncodingException. That is an IOException, so the surrounding code probably already handles it, but I still need to check. A key with no '=' still maps to an empty value. A test should check that "a=x%26y%3Dz&b=1+2" gives a="x&y=z" and b="1+2", and that a UTF-8 multibyte escape decodes to the right character.